TextLayer still follows the old drawing and animation API, which the other layers are moving away from. It overrides the old content-drawing hook and takes its decorated properties from the old `LayerAnimator` type. It also uses the canvas methods that are being retired: beginClip/endClip and drawTextureRect. Text layers should render exactly as they do now, clipping included, and still compile and draw under the renamed drawing contract.

When the text is dirty, TextLayer rebuilds its text bitmap in `draw4`. If the texture holds a bitmap, it reads the layout position and size. It also gets bounds from a `LayerAnimator.DecoratedProperties` returned by `createAnimator(clock)`. With `clipToBounds` set, it calls `beginClip(bounds)`, draws the texture into a destination rect with `drawTextureRect`, and releases the clip with `endClip()` in a finally block. Otherwise it draws without clipping.

BitmapLayer now overrides `drawContent`, and the other layers' `createAnimator(clock)` returns `app.animation2.Layer.LayerProperties`, so TextLayer has to follow. I'll rename the override to `drawContent`, change the decorator's type, and drop the `LayerAnimator` import. On the canvas side, BitmapLayer now uses `drawBitmapLayer` and GradientLayer uses `clipRect`. I'll map beginClip to `clipRect`, endClip to `resetClip`, and both texture draws to `drawBitmapLayer`.

The try/finally stays, so the clip is reset even if drawing throws. The `synchronized` block, the dirty-rebuild path and the null-bitmap early skip all keep their current behavior. Two things still need a look. First, whether `resetClip` truly undoes `clipRect`; it should not clear clips that outer layers set. Second, whether `drawBitmapLayer` accepts this texture type. A test should render text both with and without `clipToBounds`. It should check that the output matches the current rendering and that drawing outside the bounds is clipped. It should also confirm that a draw which throws inside the clip leaves the canvas with no clip still applied.